The settings fragment binding registers its toolbar, title text and theme recycler view under hard-coded integer view ids. Those numbers break silently whenever resource ids are regenerated. The binding should look these views up by their named resource ids, so it keeps working across builds and stays readable.

Right now the static block in FragmentSettingBindingImpl fills sViewsWithIds with three literal integers, 2131429094, 2131429064 and 2131428802, mapped to slots 1, 2 and 3. The comment says these are the toolbar, the title text and the recycler view, with root at slot 0 and size 4 for mapBindings. Literal ids only match the current R class by chance. Any resource added or removed can shift them, and mapBindings would then put the wrong views in the slots, or none. I'm replacing them with R.id.toolbar, R.id.fragment_setting_title_text and R.id.theme_recycler_view, and importing kr.pelnolia.playkeyboard.R. I'm not touching the slot numbers, because the constructor's casts depend on them.

The same literals appear in sibling bindings such as mytheme, charge-tab, charge and notification center, so I'm converting those in the same pass. A test should inflate the settings layout through the binding and check that the toolbar, title text and recycler fields are non-null and of the expected types.